Downloadable audio items have no way to be downloaded, played after download, cancelled or have their download deleted from the long-press context menu. The on-screen cache state also never refreshes when the audio cache service broadcasts an update. Users need both so offline downloads are usable and what they see stays accurate.

The context menu builder in Audio623168 currently offers only ringtone, notification, alarm and share entries (groups 2, 3, 4 and others). Nothing covers downloads, even when audioItem reports isDownloadable(). For downloadable items I'll add entries under groups 11, 12, 13 and 19: download-and-play, download, cancel download and delete download. Each uses the same index as the existing entries so the selection handler can locate the item. I'll guard on audioItem being non-null before calling isDownloadable(). Audio623166 needs the same menu change so the two screens behave alike. I still need to check that the item-selected handler acts on these group ids, and that the four string resources exist.

AudioCacheServiceReceiver.onReceive is empty right now, so cache broadcasts are ignored. On each broadcast I'll cancel any cacheSyncTask still running, then start a new CacheSyncTask bound to this activity. Restarting is better than skipping the new broadcast, because the newest state should win. A test should confirm that the menu entries appear only for downloadable items, and that a broadcast arriving mid-sync cancels the old task and runs a fresh one.